Broadcasting a media item's details crashes whenever the item has no icon URI, because the code calls toString on a null value. Items without artwork should still be broadcast normally, just without an image URI, instead of throwing a NullPointerException.

In GalrivikUtils, the intent that is built for an item puts title, itemId, artist, uri and isLocal, and then calls broadcastIntent. The "uri" extra comes from item.getIconUri().toString(). A MediaDescriptionCompat can have a null icon URI, and some items probably do, such as local media or entries without a thumbnail. For those items this throws, and no broadcast goes out. I plan to use Objects.toString(item.getIconUri(), null), which means adding the java.util.Objects import. With that, a missing icon yields a null extra instead of a crash. I prefer null here over the empty string used for persisted settings and JSON, because receivers can tell "no art" apart from a real value. I still need to check that receivers of this broadcast handle a null "uri".

The same unguarded toString calls on getIconUri and getDescription appear in PlaylistManager, GalrivikService and MediaSessionHelper, so those get the same treatment with "" defaults. A test should broadcast an item whose icon URI is null and assert that no exception is thrown. It should also assert that the intent still carries the title and id, and that its "uri" extra is null.